The download helper that hands APK downloads to Android's DownloadManager is written with bare numbers and strings. Status checks compare against 1, 2, 4, 8 and 16, the request uses network type 3 and notification visibility 0, the service is looked up as "download", and cursor columns are read by literal names. Comments are the only thing that explains these values, and they can drift from the code. Please make the file say what it means by using the platform's own names, with no change in behaviour: same statuses, same networks, same notification, same removal rule.

Right now the downloader talks to DownloadManager almost entirely through literals. IsDownloadingStatus treats 1, 4 and 2 as "still downloading", with a comment saying they are pending, paused and running. The enqueue path passes 3 to setAllowedNetworkTypes with a note saying it means mobile and wifi, passes 0 to setNotificationVisibility with a note about showing the notification only while running, and fetches the service with getSystemService("download"). GetDownStateData reads "bytes_so_far", "total_size", "status", "local_uri" and "reason" by string, and branches on 16, 4 and 8. The remove path keeps a download whose status is 8 and removes anything else.

None of this is wrong today; the problem is readability and drift. The meaning lives in the comments, and a reader has to trust that the comment and the number agree. The framework already has a name for each value: the STATUS_* constants on DownloadManager, NETWORK_MOBILE and NETWORK_WIFI plus VISIBILITY_VISIBLE on DownloadManager.Request, the COLUMN_* cursor names, and Context.DOWNLOAD_SERVICE. Using them makes the code explain itself, so I can drop the comments that only translated numbers.

For the network types I write NETWORK_MOBILE | NETWORK_WIFI rather than one combined value, because 3 is exactly that bitwise union and the OR shows the intent. For visibility, VISIBILITY_VISIBLE is the constant with value 0, which is the "visible while running, hidden when done" behaviour described in the existing comment; I keep a short comment there because the constant's name alone does not convey that it hides on completion, and it is easy to confuse with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I also considered pulling the statuses into local constants of my own, but that only moves the magic numbers somewhere else; the framework names are the single source of truth.

Some literals stay on purpose. The status = 0 assignment when a successful row has no file URI is not a DownloadManager status; it is this class's own signal, explained by the comment next to it, so replacing it with a framework constant would misstate it. Likewise reason starts at 0 meaning "no reason". The MIME type string and the log tag are ordinary strings and stay as they are. getColumnIndex versus getColumnIndexOrThrow is left exactly as it is for each column, so missing-column behaviour does not change. Context.DOWNLOAD_SERVICE needs android.content.Context imported; mContext is probably already typed as Context, but I still need to check the import list.

The same kind of cleanup is happening elsewhere, for example the restart manager moving to Context.ALARM_SERVICE, AlarmManager.RTC and PendingIntent.FLAG_CANCEL_CURRENT, and the tracking code moving its preference file and key names into shared constants. This file does not depend on those, so it can change on its own. I should still search for other places in the project that call getSystemService("download") or compare download statuses by number, so the helper is not the only consistent spot.

Since behaviour is meant to be identical, a test should pin the observable effects. An enqueued request should allow both mobile and wifi, use the plain visible notification mode, and carry the APK MIME type. GetDownStateData should report a reason only for failed or paused rows, fill localFilePath for a successful row that has a file URI, and report status 0 when that URI is null. The remove path should leave a successful download in place and call remove for every other status and for an unknown id. IsDownloadingStatus should be true for pending, running and paused, and false for successful, failed and 0.